Several activities and adapters wrap values in casts that change nothing, such as (String) on JSONArray.getString or on Map<String,String>.get. These casts clutter the code and set off IDE/lint "redundant cast" warnings. Remove them without changing any behaviour.

In this activity, the loop over cinfo1 puts the last entry under "model" in map using (String) cinfo1.getString(j). The "sid" click handler also calls intent.putExtra with (String) map.get("sid"). getString already returns String. Since map.get("sid") can be handed straight to putExtra, map is probably typed Map<String,String> there, which I still need to confirm before dropping the cast. The sibling files have the same pattern: MyXunCheActivity's tid check, GZActivity's brands loop, AdapterPic and QunZiYuanActivity's path lookups, and DesXiaocheActivity's (double) casts on Double.parseDouble(...) / 10000.

The fix is just to delete these casts. I'm not adding helpers or changing types, because the casts are no-ops and the goal is zero behaviour change. One edge case is putExtra overload resolution. If map's value type were Object or raw, removing the cast would change which putExtra gets picked or break compilation, so the declared type of map must be String-valued. Nulls behave as before, since casting null is a no-op. No new test is needed; a clean compile and unchanged extras are enough.